The common logging helper is being renamed from `AppLog` to `Log` in `com.pelvazo.common`. Call sites across the app still import and call the old name, so they will not compile once the rename lands. Background tasks such as the album-info lookup need to log through the renamed class. Every message and every error-handling path should stay exactly as it is.

In `AlbumInfoTask`, the background work looks up an album by ID. It logs a debug line when the album is not found or the ID is invalid. It calls `verboseWithThrowable` when anything throws, then returns a `TaskResult` wrapping the throwable. All three calls go through `com.pelvazo.common.AppLog`. That class is becoming `com.pelvazo.common.Log`, so this file has to switch its import and its three call sites.

I am importing the new class by name rather than keeping an alias or a delegating `AppLog` shim. A shim would leave two names for the same logger, and the rename is being applied everywhere at once: the loaders, `SearchTaskBase`, the scaler and art tasks all get the same edit. One edge case needs a look. The name `Log` can collide with `android.util.Log`. This file imports only `Cursor` and `Media` from Android, so it should be fine, but any other touched file that also uses `android.util.Log` would need a fully qualified name. The method names `debug` and `verboseWithThrowable` stay the same, and so do the message strings, including the old `DialogExportAndAttachAlbumArt::TaskGetAlbumInfo` prefix. Nothing here changes behaviour. The check is that the project compiles with no remaining `AppLog` references, and that a thrown exception still comes back as an error `TaskResult`.